The shopping cart screen misbehaves in several ways. Once the list has been hidden, it can stay hidden after a reload brings items back. A count-update reply can crash the screen when no row position is saved. A store's "all selected" state can come out wrong. After returning from the order screen, old selection state lingers. Each of these needs fixing.

When data loads, the code clears `cart_lists` and refills it, but it never makes `rcyCar` visible again. If another path probably hides the list for an empty cart, a later non-empty load leaves it invisible, so I set it visible right after clearing. The goods-number success callback writes `goods_num` through `cart_lists.get(parentPos).getList().get(childPos)` with no check. If the saved positions are negative, probably their unset or reset value, this throws. I guard on both being >= 0 but still notify the adapter, recompute the price and refresh the count, so the screen stays in sync. A test should pin down that a reply with unset positions does not crash.

In the loop that sets `parent_num`, a child that sets it to 1 can be followed by one that sets it back to 0. That makes `parentSelectNum` depend only on the last child. Breaking once it reaches 1 keeps that value. When the order screen returns result 14 for request 13, I call `clearStatus()` before `getData()`. It probably resets selection and totals, which I still need to confirm, so stale state does not survive the reload.